Several GraphQL input adapters have names that do not match the types they serialize. CartLineInputAdapter handles CartItemInput, and OrderInputAdapter2 handles PaymentSheetRequest. Readers can't tell which adapter writes what. Adapter names should follow their input types so callers read clearly and stay consistent.

CheckoutInputAdapter writes the "items" field of EvaluatePromotionsQuery through CartLineInputAdapter.obj().list(). That adapter is declared as Adapter<CartItemInput>, so its name comes from some unclear older naming rather than from the type it serializes. The same mismatch shows up in other adapters. OrderInputAdapter2 is typed on PaymentSheetRequest. OrderInputAdapter serves DeliveryQuoteMutation's input. SavedAddressInputAdapter writes deliveryAddress. IdTitleSubtitleInputAdapter writes the RemovableElementInput removals. I'm renaming each adapter after the type it handles. Keeping old-name aliases alongside would leave two names for one thing.

In this file that means the import and the single call site switch to CartItemInputAdapter. The obj().list() wrapping and the surrounding writer.name("items") stay as they are, so the JSON written should be the same. I still need to update every other reference, including the payment-sheet adapter's items field. The build should confirm nothing still points at the old names. A test should pin down that EvaluatePromotionsQuery variables still serialize "items" as an array of objects, with [] for an empty list.